The transfer dialog code has picked up redundant scaffolding that makes it harder to read. It has nested null checks on the same value, a local variable that only copies a field, raw-typed lists, casts on findViewById that are not needed, and unused imports. This happens across the base transfer dialog and its send and receive subclasses. I want it tidied so the code reads plainly, with no change to what users see or how counting and cancelling behave.

In the Kotlin TransferDialog, the file counting first checks `transfer.files != null` and then reads `transfer.files` into `states` and null-checks it a second time. The outer check adds nothing. A single `val states = transfer.files` followed by one null check keeps the smart cast and gives the same results. With no states, all counts stay 0. Excluded files still count toward `totalFileCount`, and toward `transferredFileCount` when complete, as the comment above describes. View creation also copies `cancelListener` into a local `listener` that is used only once, so I pass `cancelListener` straight to `setOnClickListener`. This is probably fine because the value is read right there in the same block either way. The cancel path when no inflater is available does not change.

The same cleanup reaches the Java subclasses. SendKeyDialog has a shadowing local `cancelListener` that I drop, and its raw `List infos` becomes `List<UploadTask.FileInfo>`. In ReceiveKeyDialog I remove the unused `viewCount`, drop the redundant casts on `findViewById`, which the generic return type infers, and drop the imports that then go unused. Any tests only need to confirm that behavior holds. For 5 states with 1 excluded and 3 complete, the totals should be 5, 4 and 3. Null files should give zeros. The cancel button should still trigger the cancel listener.